The single-value slider paints its thumb inside the same draw pass as the track. The thumb is just a circle on a canvas, not a piece of layout of its own. We want the thumb to be its own child, placed over the track at the value's point by the placement logic that already knows about stops and ends. The track should be inset by the thumb's radius at each end, and the slider's look, colours, disabled alpha and touch handling should stay as they are. The range slider should keep working as it does now.

Right now one draw lambda does everything. It takes the thumb radius and insets the track's left and right edges by that radius. It then draws the inactive track, the active part from lowX to thumbX, and the stop dots. The dots come from a loop over steps + 2 fractions, run only when steps > 0. Last, it draws the low thumb if this is a range slider, then the main thumb at thumbX. All of this sits behind a single box that carries the pointer input. The thumb never exists as a laid-out node, so nothing can place it except this arithmetic.

AlignedPlacement already positions a placeable along a track from a state object. It reads tick fractions from that state and checks whether the fraction sits at the first or last stop, using fj.H0/L0 and cl1.h. So I give the slider that state. It is built from high, valueStart, valueEnd and steps, holds the stops as fractions (empty without steps), and yields the snapped fraction. The draw lambda then takes both fraction and the stop dots from this state. That way what the canvas draws and where the layout puts the thumb come from the same numbers, not from two copies of the snapping and stop logic.

I could keep drawing the thumb and shift a separate node by an offset modifier, but that would copy what AlignedPlacement already handles for stops at the edges. Instead a small MeasurePolicy measures the track child at the width minus twice the radius, never below 0. It measures the thumb at a fixed 2 × radius square and hands both to AlignedPlacement, horizontally, with the radius as start offset and the full height. Because the layout now insets the track child, the lambda uses a left inset of 0 for the single slider.

The range slider has two thumbs, and AlignedPlacement places one. So I return early for range, keep the full-width box and the radius inset there, and draw both thumb circles in the range branch. The pointer input moves onto the outer layout modifier in both cases, so presses still land on the whole slider.

Other code has to follow. AlignedPlacement's orientation field and constructor switch to Orientation so I can pass Orientation.Horizontal. fj needs H0 and L0, giving the first and last element of a float array or null when it is empty. cl1 needs h, which compares a float with a possibly-null Float. With no steps the stops array is empty, H0 and L0 give null, and the thumb is probably never treated as at an edge, which is what I want. The thumb is a pill background in activeColor, with its alpha scaled by the disabled alpha so the disabled look matches. I still need to check that the input's mapping from pointer x to value agrees with where AlignedPlacement now puts the thumb, since both insets depend on the radius.

The test should pin down that the thumb really is a placed child at the value. In the existing move test, after the value reaches 0.75, I check a point 7 dp above the track centre. At 0.75 of the track it should have the same colour as the track under the thumb. At 0.5 of the track it should differ, because there only the background shows above the thin track.